When an alarm fires while the app has no running activity, the alarm's intent starts a fresh MainActivity, but no alarm dialog appears and nothing plays. That means the alarm silently fails. A cold start from an alarm should behave like one delivered to a running activity: show the dialog and play.

Today the alarm path depends on a running activity. The intent carries an "Alarm" boolean extra and reaches the dialog through onNewIntent. When no activity exists, the system creates one with that intent, and onCreate never looks at the extra, so the alarm is lost. The fix belongs at the end of onCreate, after instance is set: check for the extra and call showAlarmDialog. Calling it directly is too early, because the dialog needs fragments that the pager only adds on its first layout. Posting to viewPager defers the call until then. I guard on savedInstanceState being null so that a recreation, such as a rotation, does not raise the alarm a second time.

The test should go in AlarmTest. It re-enables the wake switch and takes the saved intent from the next scheduled alarm's PendingIntent. Then it builds a new MainActivity with that intent and idles until the player reaches STATE_READY. Finally it asserts that the latest dialog is showing.